When GestureImageView loads a bitmap from the network, the image sometimes never shows up, because the background thread may hand the result to the view while the view is still being attached. The loaded bitmap should always reach the UI thread and be displayed, however the load and attachment overlap.

Right now the download runs on a worker thread. After it disconnects and has a non-null bitmap, it calls the view's own post() with a Runnable. That Runnable resets the matrix and applies the image. View.post goes straight to the attached handler when there is one. Before attachment, it parks the Runnable in a pending queue that is drained on attach, and that queue is not built for concurrent access. If the worker posts just as the view attaches on the main thread, the Runnable can be dropped or the queue corrupted.

I'll post to a Handler bound to Looper.getMainLooper() instead, with a comment saying why. That always runs on the UI thread, whatever the attach state. The Runnable may now run while the view is detached. Setting a matrix and bitmap on a detached ImageView should be harmless, but I still need to check what the rest of run() touches. A test should check that a bitmap delivered before or during attachment still ends up displayed.